When the plugin starts, a stored join sign whose world is not loaded gets treated like a sign whose block is gone, so it is lost from the config. Such signs should be kept. Separately, under Bungee, only worlds in the server list should count, not every non-Lobby world.

While reading stored join signs, I parse each entry's world name and call Bukkit.getWorld. For a world that is not loaded, that returns null, and I still build a Location from it and go on. The entry probably ends up dropped the same way as a sign whose block no longer exists. The simplest fix is to skip the entry as soon as the world is null, so its config key is left untouched. That is better than dropping it, because the world may be loaded later. The MainTest case should pin this down: two missing signs in "world" are removed, and one in a world called "gone" remains in General.Signs.

In the Bungee branch, the check returns true for any world whose BattleType is not "Lobby". I want to also require that main.servers contains the world name, so that unrelated worlds are not treated as battle worlds. Which callers rely on this check still needs a look.